Across the app, gallery-picker results are matched in onActivityResult against the bare number 188. If that literal drifts from the code the picker library actually uses, image results quietly stop being handled. Every handler and forwarder should match the picker's own request code instead.

Right now AccountInfoActivity's onActivityResult switches on case 188 to pick up the gallery result, take the first LocalMedia and upload its compressed path. The same magic number is repeated in many other places: the chat activities, the post-goods fragments, TeamAddActivity, and the forwarding activities such as MainActivity, PostGoodsActivity and PerfectInfo2Activity. The number is probably the PictureSelector library's default, which it exposes as PictureConfig.CHOOSE_REQUEST. Referring to that constant ties each handler to the library's value and makes the intent readable.

I'm keeping the codes 18890 and 18891 as they are, because they don't belong to the picker. Since the value should be identical, behavior shouldn't change. I still need to check whether the launch sites pass the same constant, or rely on the library default, so that sender and receivers can't diverge. A test should confirm that a picker result still reaches uploadPortrait and that the forwarding activities still route it.